The fields holding our network request objects are misspelled "Reqeust" across several screens. Examples are `searchReqeust` in SearchStarActivity, the search result, art search and suggestion dialog screens, `signStarReqeust` in PopFragmentDialog, and `circleReqeust` in MovieFragment. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. Every such field and every comment that names one should be spelled "Request". Behaviour must not change.

In SearchStarActivity the SearchRequest field is `searchReqeust`. It is created in the data setup and used for three `getSearch` calls: the initial load with an empty keyword at PageIndex, the pull-to-refresh after the page index is reset to 1, and the load-more in the RecyclerView scroll listener. The other screens have the same pattern. SearchresultActivity, SearchArtActivity (where `searchArt` is called) and PopFragmentDialog each have a misspelled `searchReqeust`. PopFragmentDialog also has `signStarReqeust` and a comment that names it. MovieFragment has `circleReqeust`. The misspelling is only in field names and in one comment that names a field. The classes SearchRequest, SignStarRequest and CircleRequest are already spelled correctly, so this is a pure rename.

My plan is to rename each field, every place it is used, and comment text that quotes it. I won't wrap the fields in accessors or restructure anything. The fields have package-private default access, so I should grep the whole project for "Reqeust" in case another class, an adapter or a test reaches into them. Anything the grep turns up needs the same fix. The compiler will catch any use I miss. No test needs to pin behaviour beyond the build succeeding and the screens still loading, refreshing and paging as before. The arguments passed to `getSearch`, `searchArt`, `getAddOrder` and `getCircleContent` stay exactly the same.